Toast calls across the app pass a bare 0 as the duration, and some visibility calls pass raw numbers like 8 or 4. Readers have to know that 0 means a short toast. Use the named framework constants so intent is clear, without changing behaviour.

In CloudLoginClickListener.onClick there are two toasts, both passing a literal 0 for the duration. One is the "still loading" notice. The other is the service-error message shown when the login check falls through. The same pattern appears in many other listeners and fragments, and some of them carry comments explaining that 0 is Toast.LENGTH_SHORT. Those comments exist only because the literal hides its meaning. Switching to Toast.LENGTH_SHORT gives the same value, so the toast length, the message text and the early return after the loading notice all stay as they are.

I could leave each literal with a comment beside it, but the constant documents itself and keeps the calls consistent. The same reasoning applies to setVisibility(8) and setVisibility(4) in other files, which map to View.GONE and View.INVISIBLE. I still need to check that Toast is imported wherever I make this swap. There is no new behaviour to test. A build plus a quick manual tap while loading and in the failure path is enough.